The file read/write helpers sit on a private base class and a set of project-local helpers for the default charset, closing streams and reading text. Other classes in the app are moving to the Kotlin standard library for these, so this class should use the same library pieces. The masked read overload should also follow the same naming as the masked write overload. The aim is one consistent set of helpers across the app, with unchanged behaviour: UTF-8 when no charset is given, and streams always closed.

Right now `FileExtensionsKt` extends `FileExtensionsBase`. For the default charset it uses `CharsetDefaults.UTF_8`, it closes readers and streams through `CloseableUtils.closeFinally`, and it reads text with `TextStreams.readText`. Other classes, such as the web config manager, are switching to `kotlin.text.Charsets`, `kotlin.io.ByteStreamsKt` and Gson's `TypeToken`. Keeping a parallel set of helpers here means two ways of doing the same thing. So I swap in `Charsets.UTF_8`, `CloseableKt.closeFinally` and `TextStreamsKt.readText`, import `Intrinsics` explicitly, and drop the superclass. The try/catch/finally shape stays the same. Any exception is recorded as `cause`, rethrown, and passed to `closeFinally`, so the stream is still closed on both paths.

The masked read overload is currently just `readText(File, Charset, int, Object)`. It only differs from `readText(File, Charset)` by arity. The write side already uses `writeText$default`, so I rename it to `readText$default` to match. Callers of the four-argument `readText` probably need updating, so I should search for them. Dropping `FileExtensionsBase` also needs a check: `sneakyThrow` is still called in both catch blocks. If it was inherited, it now has to be reachable from this class some other way, or the class will not compile.

A test should pin down the masks. `writeText$default` with bit 2 set, and `readText$default` with bit 1 set, must both fall back to UTF-8. A round trip of non-ASCII text should come back intact. A read of a missing file should still surface the IOException unchanged instead of wrapping it.